PreviewPlyLocalPathRequest is awkward to create: callers have to build an empty instance and then set both fields one by one. Also, hashing an instance whose preview path is null throws a NullPointerException, so such requests cannot be used as map keys or in sets. Both should just work.

Right now the class has no constructor of its own, so the implicit no-arg one is the only way in, and callers fill pointCloudId and previewPlyLocalPath afterwards. hashCode calls previewPlyLocalPath.hashCode() directly, so any instance whose path was never set, or was set to null, throws when it goes into a HashMap or HashSet. I'm adding a two-argument constructor that takes the id and the path. I'm also writing the no-arg constructor out explicitly, because once any constructor is declared Java stops generating the default one, and existing code and serializers probably still rely on it.

For hashCode I'm keeping the existing formula, Long.hashCode(pointCloudId) * 31 plus the path's hash, and using 0 when the path is null. That way non-null values hash exactly as they do today, and the comment's example of 160 still holds. I haven't checked equals, so I still need to confirm it treats null paths consistently with this. Tests should cover hashing with a null path and confirm that equal instances built with the constructor and with setters produce the same hash.